A signed-in user can open their own company profile from the drawer and tap their own name, but there is no way to get from there to editing their personal profile or the company's settings. The edit action in the toolbar should show on one's own account and open a settings screen with a profile edit form (including a photo upload) and a company settings page. Today those settings screens cannot get their dependencies from the app's component, so they cannot be opened or used. Making them reachable and working lets people keep their own details current without outside help.

The app's singleton component keeps a map from view-model class to a supplier and builds each view model from repository providers, for example IntentViewModel from accountRepository and ProfileViewModel from memberRepository and accountRepository. The activity-level class, ActivityC, implements one injector interface per activity (MainActivityInjector, CompanyActivityComponent and others), and the fragment-level class implements one per fragment. None of them knows about the settings screens: there is no map entry for UserProfileEditViewModel, ActivityC does not implement SettingsActivityComponent, and the fragment class implements neither UserProfileEditFragmentComponent nor UserProfileCompanySettingsFragmentComponent. So when SettingsActivity or its fragments ask for injection, the component probably fails the cast to their interface, and the view-model factory has no supplier for the edit view model.

The fix follows the pattern the class already uses. ActivityC gains SettingsActivityComponent and an inject(SettingsActivity) method. Like inject(CompanyActivity), it sets nothing, because the activity's navigator is already held on ActivityC. The fragment class gains both settings fragment interfaces, and each inject method sets fragment.analytics from analytics.get(), which is what those fragments appear to need for tracking screen use.

The edit view model needs accountRepository and memberRepository, which are already providers here, and a file uploader for the profile photo. There is no FileUploader provider in this class. I can either add a provider field or build one inline in the supplier. I build it inline: new FileUploader(application, FilesApiProvider.provideFilesApi(retrofit.get())). This matches how other entries call static provider methods, it keeps the uploader tied to the view model's lifetime, and it avoids adding a singleton that would hold state across screens. The cost is a fresh files API object for each view model, which is cheap because retrofit itself is shared. I also need the imports for the settings classes and for upload.FileUploader.

On the UI side, the edit menu item is only shown for one's own account, and onPrepareOptionsMenu decides that. AccountFragment.onEditEnabledChanged currently does nothing, so if the "edit enabled" value arrives after the menu is first built, the item stays hidden. It has to call activity?.invalidateOptionsMenu() so the menu is prepared again. The edge case is that activity can be null if the fragment is detached when the value arrives, which is why the call is null-safe. The activity's toolbar and menu wiring for launching SettingsActivity with the right intent still needs a look in the other files.

A regression test should walk the real path. Sign in as anna@example.org, open the drawer's my_company_profile item, confirm CompanyActivity shows "Anna de Vries", and click the clickable ancestor of that name. Then wait until menu_edit_user_profile is visible and perform it, assert that the next started activity is SettingsActivity, and set that activity up. A helper that waits for menu_save in the settings toolbar and presses it checks that the form loaded, which means the view model was built with its uploader and the fragments were injected without error.

That test also covers a timing risk. If the edit item only becomes visible after the account data loads, the wait around the menu check catches cases where the menu invalidation does not happen.